The download task still calls the old locale-settings class and the status-message helper overload that takes an exception. The project is moving to a consolidated locale and HTTP helper API, and this file has to follow so it builds. Language lookup and failure messages must stay as they are.

Right now the request for a download gets its `lang` value from `LocaleSettings.getSupportedLanguage()`. When the response status is not 200, the text message is replaced with `HttpConnection.statusMessage(statusCode, (Exception) null)`. The cast is there only to choose an overload, because a bare null would be ambiguous. The same locale rename is going through the consent screen, email template, invite helper and advanced settings, so I point this file at `LocaleHelper.getSupportedLanguage()` as well and don't keep an alias.

For the status message I keep passing null but cast it to `String`, so the call picks the string overload. I still need to confirm that this overload with a null detail gives the same generic status text as the exception version. If it doesn't, users will see a different failure message. A test should check two things. First, a non-200 reply shows the generic status message even when the body had text. Second, the language parameter is the same supported-language code as before.